The home screen never shows the current weather at the user's farm, even though the app already knows where the farm is. It should show the city, a weather icon, the temperature in degrees Celsius and a short description, so farmers see conditions at a glance.

Right now the home view model only hydrates the user by username through the repository warehouse, and it holds a plain location string. Nothing in it asks the weather repository for current conditions, so the fragment has nothing to bind. I want the view model to expose the current weather as LiveData that the fragment can observe. A function that takes latitude and longitude launches in viewModelScope, calls the weather repository's getCurrentWeather, and sets the data only when the response status is SUCCESS. That matches how hydrate already goes through the repository warehouse.

On a failed fetch the LiveData simply stays empty and the UI keeps its defaults. That is acceptable for now, though an error state may be worth adding later. The fragment calls the function with the stored user's coordinates using not-null assertions, so a user with no latitude or longitude would crash. That needs a look. A test should check that a successful response sets currentWeather and a failed one leaves it unset.